The merge helper in CheckInPersonPresenter takes two lists named only list and list1. Nothing in those names says which list holds the fresh server data and which holds the user's current choices, so it is easy to swap them or misread the matching loop. The parameters and the doc comment should make each list's role obvious. Behaviour must not change.

convertData walks every entry of the first list and, for each one, every entry of the second. When the ids match with == and the second entry is chosen, it marks the first entry as chosen. It never unmarks anything. It then always hands the first list to mView.obtianCheckInPersonSuccess, including when either list is null or empty. So the first list is the fresh data from the server and the second is the set the user already picked. The names list and list1 hide that asymmetry, and the doc comment repeats list1. I'll rename them serverList and chosenList and update the comment's wording and example to match.

I'm only renaming, not reworking the loop into an id-keyed map, even though the comment notes it is O(n*m). That keeps the change free of behaviour risk. The == comparison on getId also stays as it is. It still needs a look, but it is a separate issue. The method is private, so the call sites inside this presenter keep their argument order and need no edits beyond a quick check. This goes with a similar rename elsewhere, where a vague boolString parameter becomes groupBy. Existing tests should pass unchanged. A test worth having: fresh ids 1 and 2 with a chosen list holding id 2 as chosen leaves only id 2 chosen, and a null chosen list still forwards the server list to the view.